The Shield screen's tab dispatch calls its four tab screens and two button callbacks through classes with opaque names: a holder in package u3 with single-letter methods C, w, I and v, plus callback classes r0_2 and s_2 in package n. Reading the dispatch code means looking up what each letter does, and the comments have to explain it. These pieces should live with the rest of the Shield UI under descriptive names, so that each call site says which tab it draws and which action a button triggers. No behaviour should change.

Right now the Shield screen's content lambda picks a tab by index and calls a static method on u3.d_2 for each one. C is the Network screen, w is Apps, I is Travel and v is About. The Network screen's toggle and travel-mode callbacks are built from n.r0_2 (kind 11) and n.s_2 (kind 21). The d_2 holder forwards each screen call to ShieldTabsKt and drops the caller's changed flags. The names say nothing, so readers have to rely on the comment in d_2 or on ShieldTabs.kt to tell which tab is which. It also carries an unrelated K0 helper that wraps TextUnitKt.getSp.

My plan is to move d_2 into app.shield.ui as ShieldTabScreens, with NetworkScreen, AppsScreen, TravelScreen and AboutScreen matching the Kotlin functions they forward to. I'll move r0_2 to app.shield.ui as ClickAction and s_2 as TravelModeAction. Both keep their (owner, kind, value) constructors and kind dispatch, so kinds 11 and 21 mean the same thing. I'll also move ShieldTabs.kt into app.shield.ui. It then no longer needs imports for ComposableSingletons, LazyColumnContent and the other classes it already shares a package with. I could rename the methods in place and keep the u3 and n packages, but that leaves the Shield UI split across packages for no reason. I could also call ShieldTabsKt directly from Java, but the facade keeps the extra changed and defaults parameters the Java callers pass, so their call shapes stay as they are.

K0 is the risky part. Dropping it along with the TextUnitKt import makes sense only if nothing still calls it. ScanScreenContent.kt probably does or did, so I need to search the project for d_2.K0. Any remaining call has to switch to TextUnitKt.getSp or a small local helper before the old class goes away.

Other callers need updating as well. TravelScreenContent's restart lambda calls C, ShieldContentHost calls v, and SentinelPanelContent calls w. Their comments name u3.d_2 and also need editing. TravelScreenContent's note about matching "C's parameters" should be reworded too. I'll grep the project for any other users of n.r0_2, n.s_2 or u3. The argument order must stay exactly as it is, especially the thirteen-argument NetworkScreen call with 150995016 and 0. For tests, I'd check that each tab index still draws the same screen, that the Start/Stop button still starts or stops the monitoring service, that the travel-mode action still clears the report, and that the project compiles with no references left to the old packages.